The dashboard gives no way to manage automation schedules, the settings profiles that switch the phone into something like quiet hours on chosen days and times. The app can already store these profiles and arm their alarms, but users cannot reach any of it from the home screen. I want an "Automation Schedule" entry in the dashboard header. It should open a "Settings Scheduler" dialog that lists the stored schedules, lets users edit or delete each one, and lets them create a new one through "Schedule Alert". The editor needs name, days, start and end times, ringer mode, volumes, device toggles and an active switch. Saving stores the profile and arms its alarms, asking about exact alarms first when the app lacks that permission. Deleting removes the profile and its alarms.

Today `DashboardContent` renders `DashboardHeader` with only the categories, the status, session and filter states, the due-soon count, the summary and the summary callback. The header shows a greeting, the status line and the summary row. Nothing in it touches settings profiles, even though `repository.cache.getAllSettingsProfiles()` already exists. The header also has no access to the `ReminderRepository` or a `Context`. So besides drawing a new entry point, I have to pass `repository` and `context` from `DashboardContent` into `DashboardHeader`.

I want the entry point in the header because that is what users see first. The header shows a `TextButton` holding `ScreenContentLambda(15)`, which is the "Automation Schedule" icon with its edit chip. Tapping it sets a remembered boolean, and while that flag is true the header shows a new `AutomationScheduleDialog`. A dialog keeps the feature next to the dashboard without adding a new route. Most of the pieces already exist as action classes: `ReminderActionTask` kind 9 deletes a profile, `DateTimePickerAction` 1 and 2 pick the start and end times, and `SaveScheduleAction` saves. `PermissionRequestAction` 0 and 1 answer the exact-alarm question, `ExactAlarmPermissionListener` receives the permission result, and `app.auth.ScreenContent` 4, 5 and 9 plus `AlertScreenContent` and `ActionDialogHandler` supply the buttons and labels. Reusing these is better than writing new save and alarm logic in the composable.

Those actions take individual state holders, so I keep the dialog state as one remembered list of 20 states, indexed in a fixed order: name, days, profiles, the profile being edited, start, end, ringer mode, media volume, ringer volume, the four toggles, active, asked profile, exact-alarm dialog flag, pending profile, editor open, editing flag, and grants. The permission launcher comes from `rememberLauncherForActivityResult` with `RequestPermission`. It is cast to `ManagedActivityResultLauncher` and wrapped through `c.d_2`, whose exact role is unclear, but it is probably the form `SaveScheduleAction` and `PermissionRequestAction` expect.

Several edge cases matter. A local `edit(p)` fills every field from a profile, or from defaults ("09:00" to "17:00", mode 0, active true) when `p` is null. It skips index 2 so the stored list survives opening the editor. It also sets the editing flag and opens the editor. Toggling a day rebuilds the set by filtering the fixed week list, which keeps days in week order. A volume field that doesn't parse as a number falls back to 0. The exact-alarm dialog appears only when its flag is set. Both of its buttons go through `PermissionRequestAction`, and dismissing it just clears the flag.

One side effect needs handling. The header chip draws an edit icon with no description, and the test host names that icon "Edit" too. In `HomeScreenTest`, after filtering to expenses, a plain tap on "Edit" becomes ambiguous. That test should find the "Groceries" card, locate the "Edit" node inside it, call the nearest click handler, and then settle.

A new Robolectric test should cover the whole flow. Turn exact alarms off, open the dashboard, tap "Automation Schedule" and check for "Settings Scheduler". Then tap "Schedule Alert", type "Quiet", tap every day and pick 22:00 and 06:30 in the time pickers. Saving should show "Allow exact schedule changes?", and "Continue" should start the notification-policy settings activity. The stored profile should have "22:00", "06:30" and "Sun,Mon,Tue,Wed,Thu,Fri,Sat" and be active. The scheduled alarms should use request codes id*2 and id*2+1, and the list should show "Quiet 22:00-06:30". Finally, "Delete" should remove the profile, clear the alarms and drop the row from the list.